The loading spinner in AliProgressView misbehaves. When the head and foot positions of the arc wrap past 100, their difference goes negative. The chase logic then flips back to "not chasing", and the arc is drawn with a negative sweep, so it jumps or shrinks oddly instead of growing and shrinking smoothly around the circle. The circle's size is also worked out in onMeasure from getWidth()/getHeight(), which may not hold the new size yet during measurement. As a result the stroke width can come out wrong on first layout. The spinner should loop smoothly and size itself correctly.

Right now onMeasure calls super.onMeasure and then derives centerX, centerY and radius from getWidth() and getHeight(). Those values are set at layout, not measurement. On the first pass they are probably zero or stale, so radius / 20 gives a wrong stroke width, possibly a negative one. The values measurement has just produced are getMeasuredWidth() and getMeasuredHeight(), and that is what this code should read. I keep the integer division and the mStrokeWidth margin as they are.

The bigger problem is wrap-around. updateProgress advances mProgressHead and mProgressFoot modulo MAX_PROGRESS, with the foot moving 2 per step while chasing. So either value can wrap to a small number while the other is still near 100. The loading check computes diff as head minus foot. After a wrap that can go negative, diff < 5 becomes true, and mIsChasing switches off at the wrong moment. The existing comment even says the negative value "also turns off chasing", as if that were intended, but it breaks the grow-and-shrink cycle. I'll take the difference modulo MAX_PROGRESS, adding MAX_PROGRESS before the modulo so Java's signed % never yields a negative. I'll also rewrite the comment to say the difference is normalised wherever it is read. I considered keeping head and foot unwrapped and wrapping only when drawing, but that changes the state model more widely. Normalising at the points where the difference is read is smaller and local.

drawArc has the same flaw: its sweep is (head − foot) × 360 / MAX_PROGRESS, which turns negative after a wrap and draws the arc backwards. I'll add MAX_PROGRESS when the difference is negative. The start angle stays the foot converted to degrees. One edge case: head equal to foot gives a zero sweep either way, so nothing changes there. A difference of exactly 100 cannot happen after the modulo.

For tests, I'd step head and foot across the wrap boundary, for example head at 3 and foot at 98. The chase decision should then see a gap of 5, not −95. drawArc should get a positive sweep of 18 degrees, since 5 × 360 / 100 divides exactly to 18. I'd also measure the view with exact specs before any layout has happened and check that the paint's stroke width matches the measured size.